The saved-accounts store can end up with one or two records, for example after an interrupted save. When that happens, loading fails to clear it properly, and saving fails too, because only an empty store gets padded before records 1 to 3 are written. Loading should discard such a store cleanly, and saving should succeed whatever its record count.

On load, if the store named by FarmStrings.autoClickMessages[16] opens but has fewer than 3 records, the code calls lib.RecordStore.aeleteRecordStore while rs is still open and only afterwards calls closeRecordStore. Deleting a record store that is still open normally throws or is refused, so the broken store probably survives. I am closing it first and deleting it after. On save, the store is opened with create set to true and padded with one-byte placeholder records only when getNumRecords() is at most 0. A store left with one or two records therefore skips the padding, and the later setRecord calls for ids 1 to 3 hit missing ids.

I am changing the save condition to fewer than 3 and starting the loop at the current record count, so a store only gets the records it lacks. This assumes record ids run from 1 with no gaps, which is probably true because the store is deleted rather than trimmed. Deleting and recreating the store on save would also work, but padding avoids a second delete path. A test should cover saving into a store with zero, one and two records, and loading a store with fewer than three records, which should be removed.